The sound and music toggle handlers pass a bare 0 as the toast duration to ViewUtils.showToastText. Readers can't tell what that number means without looking up the Android constants. Use the named duration constants so the code says what it means, and keep the behaviour unchanged.

In SoundToggleListener, the music branch and the default sound branch each build a message from fragment.t and call ViewUtils.showToastText(0, context, message). The 0 is Toast.LENGTH_SHORT's value, so swapping in Toast.LENGTH_SHORT keeps the same short toast. It only makes the intent readable. The file needs an android.widget.Toast import. I'll leave ViewUtils' int parameter alone. Wrapping it in a new enum or helper would ripple through every caller for no gain, since the platform constants already exist.

Other call sites use the same bare literals. VibrationToggleListener passes 0, and LevelListFragment passes 1 for the error toasts, which becomes Toast.LENGTH_LONG. LevelListFragment also passes 0 and 1 to setTypeface, which become Typeface.NORMAL and Typeface.BOLD. I'll update those together so the cleanup is consistent. A test would only need to confirm that each toggle still shows its active or inactive string with a short duration. Nothing else changes.